The EventBus event classes have names that say nothing about what happened, such as FlagHolder, CountHolder and Marker. That makes it hard to tell which screens react to which signal. The events should be renamed after what they mean, so that subscribers like StoryActivity read clearly.

StoryActivity shows a loading overlay in its setup and keeps it until an EventBus event arrives on the main thread. Its onEvent subscriber takes a FlagHolder, and when getFlag() is true it removes loadingView from container. The name FlagHolder only says that a boolean is inside. Several activities use this same type to mean "content has loaded, drop the overlay": SubscribeListActivity, TopicActivity, MySubscribeTagsActivity, SearchActivity and DetailActivity_revise. In DetailActivity_revise, DetailAdapter is described as posting it once the story has loaded or failed.

I'm renaming the type to LoadedEvent and keeping getFlag(), so every subscriber's logic stays the same. Here that means swapping the import, the parameter type of onEvent, and the comment next to showLoading(). A false flag still leaves the overlay in place. Wrapping a new type around the old one would leave two names for one signal, so a straight rename is better.

The other ambiguous events change at the same time. In SearchActivity, CountHolder becomes ScrollToPositionEvent, with getPosition() in place of getCount(). In PublishActivity, Marker becomes PublicationDeletedEvent.

Every poster of these events, probably the adapters, has to construct the new types. EventBus matches subscribers by class, but because the old classes no longer exist after a straight rename, any poster that is missed will fail to compile. To test, post LoadedEvent(true) and check that the overlay is removed, then post LoadedEvent(false) and check that it stays.